Activity request codes are hard-coded as bare numbers in several places: 110 and 111 for the profile photo pick and crop, 142 for adding a contact, and 150 for forwarding messages. Each number appears once where the activity is started and again where the result is handled. This makes the code hard to read and lets two screens reuse a code by accident. The codes should be defined once, in one shared place.

Right now the profile edit fragment starts the gallery pick with 110 and the crop activity with 111, and its onActivityResult branches on those same literals when the result is RESULT_OK. DialogFragment starts SelectDialogsActivity with 150 and switches on 150 to call onForwardMessage. It also starts the contact insert with 142 on the hosting activity. Nothing ties the start site to the handler except the same number typed twice, and nothing stops another screen from picking a number already in use. I'll add one shared holder, ActivityActions, with named constants: PICK_IMAGE, CROP_IMAGE, ADD_USER and FORWARD_MESSAGE. Both the start sites and the handlers will refer to those names. Keeping everything in one class means a collision shows up when someone reads or edits it.

The main risk is ADD_USER. DialogFragment's comment says the activity handles the 142 result. If that handler still compares against the literal and the constant's value is not 142, the contact flow breaks with no error. I need to look at the activity and switch it to ADD_USER as well, or keep the old values. The profile fragment's comment still names 110 and 111, so it should either match the constants or drop the numbers. A test should check that all four constants are distinct. It should also check that each flow still reaches its branch: a pick leads to runCropImage, a crop result reads "image-path", and a forward result reaches onForwardMessage.